When a note is opened in view mode, tapping a rendered task checkbox does nothing to the note. The tap should tick or untick that task line in the note's text, so that a task can be checked off without switching to the editor.

NoteFragment builds the edit fragment and its use cases, but nothing ties a checkbox tap in the rendered preview back to the note text. The sync repository, reached through getComposition().getSyncRepository(), holds a taskToggleListener slot, and nothing in this fragment sets it, so a tap has nowhere to go. I want a CheckboxToggler wrapped around editFragment installed there once the fragment is set up. That way the edit happens in the editor's buffer and follows the usual save path, instead of the renderer writing to the note's text or file on its own.

The listener holds a reference to editFragment, so it must not outlive the screen. I clear it at the start of onPause, before the cursor and index are saved, so a tap that arrives after the note is left cannot edit a stale fragment. The test needs to open a real note through MainActivity in view mode, tap a task span, and check that the note's line toggles.